The backup panel sets up its own database connection. It copies the database name, host, user and password from the global settings into the connection library's static fields, then opens a fresh connection. The same setup also sits in the settings panel. The panels should get their connection from one shared place so the setup isn't duplicated and can't drift between screens.

Right now the BackUp_Pnl constructor writes Global_2.DatabaseName, localhost, UName and UPwd into the static fields of InfineLib_2. It then calls new DbConn(), which probably reads those statics. The Settings panel repeats those same five steps word for word. Each copy of this global-state dance can go stale on its own, and every panel opens its own connection. My plan is to take the connection from Master_Pnl.connect(), the dashboard's single entry point, and assign it to con. That makes the InfineLib_2 import unnecessary here. I keep the DbConn import, because con is still a DbConn.

I prefer this to a small local helper in Tools, because the dashboard already owns the lifecycle. I still need to check whether connect() returns a shared connection or a new one. If it is shared, the backup code must not close it. Settings needs the same change. A test should confirm that the panel still opens and that con is non-null and usable after construction.